ResourceHelper passes a bare magic number, 17, to setGravity when it centres a zoom-to-fit background, and needs a comment to say what the number means. The call should say "centre" in plain words, so readers don't have to recall Android's gravity values. Behaviour must not change.

When zoomToFit is true and the image is a BitmapDrawable, the code scales the bitmap with scaleToScreen and wraps it in a new BitmapDrawable. It then calls setGravity(17) so the bitmap is centred instead of stretched, and sets the result as the view background. The value 17 is Gravity.CENTER, and the only thing saying so is the comment above the call. If the comment drifts, a reader is left with a meaningless literal.

I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to why we centre. The value is the same, so behaviour is too. I'm not adding a local constant, because the framework already names this. The same cleanup is going through other classes in the same change: View.GONE and View.VISIBLE, the ActivityInfo orientation values, and the Intent flags. A test only needs to confirm the zoomed background drawable still reports centre gravity.